Today the test for the risk notice dialog only feeds a hand-built push message (module 90002, function 56003) straight into the handler and checks that a dialog appears with the pushed text. That proves the dialog code runs. It does not prove that a real trade server ever sends such a notice, or that the app shows it while someone is trading. I want the test to log into the test trade server through the normal form with an account of its own, place real orders, and confirm that the risk degree warning and the negative available money notice both reach the user as "风险提示通知" dialogs.

Right now riskNoticePushShowsItsDialog builds a HostActivity and hand-assembles a JSONObject whose "data" array carries field "190". It wraps this in a Bundle with moduleId 90002 and functionNO 56003, then passes a 1002 Message to PbHandler.preHandleMessage. It asserts the handler does not consume the message, idles the main looper, and reads the title and message out of the latest ShadowDialog. The test is circular: it decides the wire format itself and then checks that the handler accepts that same format. If the server sends the notice in another shape, or under different conditions, the test still passes.

The need is end-to-end coverage. The trade-pages test support already offers loginThroughForm, waitUntil and text, and PbTradeTestSupport offers dialogShows and clickDialogButton, so I can drive a real PbTradeDetailActivity. I log in with account "8"/"800002". I expect this account to have a 100000 balance and an 80 % warning line, which still needs a check against the server setup. I enter TA501 in tv_contract_name and wait until getOrderManager().mOptionData is set and tv_sell_price shows a number, checked with PbTradeDetailUtils.isNumeric. Then I buy 4 lots. That should push the risk degree over the line, so I wait for a dialog that shows both "风险提示通知" and "已超过预警线80%", and confirm it with "确认".

For the second notice I sell 1 lot with edit_price set to 800. I expect the order to fill at the bid, and I expect the margin for a new short to exceed what money is left. The wait is for "已低于零". This leans on matching behaviour that I should confirm in the server support code, and it also depends on the buy having gone through first.

I keep one subject per account. A dedicated account and contract, which only this test trades, avoid shared state between tests that would break the expected thresholds. I say so in a comment. Real logins open pages, so the class needs an @After that calls PbTradePagesTestSupport.closeOpened(). Without it, a later test in the class would inherit an open trade page or session. The other tests in the class stay unchanged as far as I can tell. The new imports are EditText, PbTradeDetailActivity, PbTradeDetailUtils and After.

Edge cases come from timing. The quote arrives asynchronously, so clicking buy before the sell price is numeric could send a bad order, which is why I wait on both conditions. The dialogs arrive from pushes, so polling through waitUntil fits better than a single looper idle. The risk dialog has to be dismissed before the sell. If it is not, the next dialogShows check might match the stale dialog, and the sell button might sit behind it. The method now throws Exception, probably because the support helpers can throw.

The test must pin down three things. A buy that crosses 80 % of the equity produces the titled warning. The warning mentions the threshold. A later fill that drives available money below zero produces its own notice. Other files probably have to change so the test server emits these pushes and the support helpers exist as used. I still need to look at them.